In the study tab's course search, a search that finds nothing shows the "没有搜索结果" view. If the user then searches for a word that does match, the matching courses should appear and the no-results view should go away. Nothing currently checks this sequence, so a stale empty-state message could stay on screen over real results without anyone noticing.

Not every existing test in StudyEntriesTest runs a single search per SearchActivity: the one just above the new test ends by checking that both [化学] and [方程] show in the same SearchActivity. None of them covers a second search made after an empty one. The risk is that the empty-state view is shown on a miss but never hidden when a later query returns courses. I have not checked SearchActivity's code for that, so a test is the way to pin it down.

The new test opens the search from the 学习 tab as the other tests do. It types 化学 and fires IME_ACTION_SEARCH, then waits for "[没有搜索结果]". Next it types 方程 and searches again, waits for "二元一次方程组", and asserts that "没有搜索结果" no longer appears in the shown texts. I use await for both steps because results come back asynchronously. If the test fails, SearchActivity probably needs to clear the empty view whenever results arrive. This is a test-only change.